The click listener compares against bare numbers: the SDK level check uses 29 and the preview player's playback state check uses 4. Readers have to know from memory that these mean Android 10 and "playback ended". The checks should be written with the named platform and Media3 constants so their intent is obvious. Behaviour must stay exactly the same.

In ActivityClickListener, case 1 gates the write-storage permission path on Build.VERSION.SDK_INT <= 29. The play/pause branch seeks previewPlayer back to 0 when getPlaybackState() == 4. Both numbers are correct, but they rely on the reader knowing that 29 is Build.VERSION_CODES.Q and 4 is Player.STATE_ENDED. The same kind of literal is being replaced with Player constants in IconStateListener and StateChangeListener, so I want this file to match them. I'll use VERSION_CODES.Q and Player.STATE_ENDED and add the androidx.media3.common.Player import.

Both constants have the same values as the literals, so the comparisons stay the same, including the inclusive <= bound. The comment above the SDK check still says "up to API 29", which remains accurate. No test should see a difference. If anything is pinned down, it is that a player in the ended state still restarts from 0 on the next play, and that the permission check still runs only on API 29 and below. Other bare state or event numbers in the project probably still need a look.